The codebase logs through a utility class named Logger2, and the name reads like a leftover duplicate. The logging utility should be called Logger everywhere, including in CommonRewardActivity's fragment-loading error path, so every call site reads consistently and no second, confusing name remains.

CommonRewardActivity imports Logger2 from the utils package and calls Logger2.error(TAG, e.toString()) when loading the reward fragment throws. That works, but the "2" suffix suggests there is a first logger or that this one is temporary. The goal is one logger named Logger. Since the class is being renamed project-wide, every importer has to switch at the same time or the build breaks. Here that means changing the import and the one error call. The method name error and its (tag, message) arguments stay the same, so nothing else in this file changes.

Other call sites use debug and log, which keep their names. BaseDialogFragment used logMessage, which it now replaces with warn, so the renamed class probably has a slightly different method set. Any remaining reference to Logger2 needs a search. A compile of the whole project, plus a grep showing no Logger2 left anywhere, is the real check. Beyond that, a test only needs to show that the exception path in fragment loading still logs under TAG.